The shared list adapter used by the follow-video feed and other paged screens (notifications, followers, chat list, trending and favourite music, event search) is changing how it exposes its current item list. These screens still read the old property, so they no longer line up with the adapter and won't build. They should read the list the supported way. Paging, first-page replacement, empty-state handling and video playback must keep working exactly as before.

In this fragment the adapter's list is read through `trendingVideoAdapter?.items` in three places. The first is the response handler: when the list is null or empty, it clears `followVideoArrayList`, refills it and calls `setItems`, and otherwise it appends. The second is the scroll listener, which takes the list size (with `!!`) as `total` to decide when to request the next page. The third is `initializePlayer`, which builds the media source from `items!![currentPage].fileUrl`. The adapter now probably exposes its list through an accessor method instead of that property. I still need to check the adapter base to confirm this and to see whether the return type is nullable. The fix is to call `getItems()` at each of these sites.

I could have switched `initializePlayer` to index `followVideoArrayList`, since the comment says it mirrors the adapter. I'm not doing that. The adapter stays the source of truth, and this change should be purely mechanical, with no change to behaviour. The null handling stays as it is. `isNullOrEmpty` still covers a null list, and the `!!` in the scroll listener and in `initializePlayer` still throws if the adapter or its list is missing, just as it does today. Every other screen that reads the adapter list needs the same rename. A test should pin down four things: the first page replaces the list, later pages append, the next-page trigger fires at the same scroll position, and the player loads the URL for `currentPage`.